Several helpers on AppTHQpuqu have placeholder names with a "2" suffix: startRound2, advance2, reset2 and getMenuText2. GameMidlet's state and action dispatch calls them, and the names say nothing about what each one does. Anyone reading the dispatch tables has to jump into each helper to learn what it does. The helpers should carry names that say what they do, and every call site and comment should match, so the dispatch code reads for itself. Behavior must not change.

In GameMidlet, getStringAt sends states 15, 63 and 92 to AppTHQpuqu.getMenuText2. The action dispatcher sends case 25 to startRound2, case 101 to advance2 and case 113 to reset2. None of these names describes the body. getMenuText2 resolves a help-topic string, and in state 15 it shifts positive indices by 3. startRound2 does not start a round. When no hint is queued, it sets GameMidlet.handRow to 0 and turns on roundStartView, which is really opening the hand view. advance2 only calls incrementValue, and reset2 only calls computeLayout. I rename them to getHelpTopicText, openHand, advanceValue and resetLayout, because those names describe the bodies.

This is a pure rename, so the bodies, signatures and static modifiers stay as they are. In GameMidlet I update the three getStringAt cases and the three action cases. In AppTHQpuqu I update the declarations and the comment in getTag that cites getMenuText2 as its model. The other getStringAt cases, such as statDescription, getOptionText and menuText, already read clearly, so I leave them alone. I don't keep the old names as forwarding wrappers, because that would leave two names for the same behavior. I still need to search the project for any remaining reference to the old names, including reflective or string-based lookups, though static calls like these probably have none.

A test should check that the renamed paths behave exactly as before. getStringAt in state 15 should return string 212 for index 1 instead of 209, going by the comment in the help-text helper. State 63 should apply no shift. Dispatching action 25 with no queued hint should leave handRow at 0 and roundStartView set. Actions 101 and 113 should still increment the value and recompute the layout.